CommonData exposes the cached pending friend requests (FriendNew records) under the names getFriend(uid) and getFriends(). Those names read as if they return actual friends. The confusion is easy to fall into because the same class also has getGoodFriends() and getGoodFriendMap(). Call sites such as FriendNewActivity's syncFriends mix the two kinds of data, and it is easy to misread which cache is meant. The accessors for friend requests should be named so they clearly mean "new friend requests". Every caller, including tests, should keep working with exactly the same behaviour.

In CommonData, getFriend(int uid) already just returns friendCache.getNewFriend(uid), and getFriends() returns friendCache.getNewFriends(). So the data is the request cache, but the public names drop the "New". The gap shows in FriendNewActivity. refreshList fills the request list from getFriends(). The event handlers check getFriend(uid) != null to decide whether a uid is "in the request cache". syncFriends loops over getGoodFriends() and looks each one up with getFriend(gf.getUid()). Reading that loop, it looks like one friend list is being checked against itself, when really good friends are being matched against pending requests.

The fix is to rename the two CommonData methods to getNewFriend and getNewFriends. That matches the friendCache methods they delegate to. Other options are a comment, or keeping the old names as deprecated aliases. Neither actually stops the misreading at call sites. Since these are plain delegating methods on an app-internal class, a straight rename is cheap, and the compiler will find every caller.

The callers to update are FriendNewActivity, covering refreshList, the IntPairHead, RangeBounds-style, ActivityRefWithRange and validation-result handlers, and syncFriends. Also FriendNewProtocol, where a type 2 request is looked up before being marked OPERATE_VALI, and FriendManageProtocol, where the record is marked read after acceptance. Then FriendValidationActivity, FriendValidationDetailActivity (getIntentData and two event handlers), VisitUserActivity (the msgType 10 path and its event handler), and ContactsPresenter. The tests ContactsTest and FriendValidationDetailTest poll getFriend(502) != null and need the new name too. No logic changes. The null checks, status comparisons (0 and 2), the OPERATE_UN/OPERATE_ADD checks and the markAllRead calls all stay as they are. I should search the project for any remaining getFriend( or getFriends( uses, for example reflection or other modules, because anything missed would break the build.

Behaviour should be identical, so the existing tests are the right guard. acceptARequestFromTheOtherSide should still see Bob's request appear in the cache and in the FriendNewActivity list. FriendValidationDetailTest should still end with 502 in both the server-side friend map and getGoodFriendMap(). If both pass with only the renamed call, the rename has changed nothing else.